The perks screen's filter strip doesn't get the filter items the list observer emits. The observer points at an adapter field on the perks fragment that it can't resolve. Filter chips should appear and update from the emitted list. The perks cards list should stay separate from the filters.

Today PerksFragment keeps both perksAdapter and filterStripAdapter as private properties. PerksListObserver is a separate Java class. It reaches into this.fragment.filterAdapter, a name that doesn't match the fragment's property and couldn't be reached anyway while the property is private. So the emitted list never gets to setItems on the strip. I'll point the observer at filterStripAdapter and drop the private modifier on that property. I'll do the same for perksAdapter, which other collaborators probably need to reach. A setter method on the fragment would be tidier, but widening visibility is the smallest change and keeps the observer's shape as it is.

The observer's comment says emitted items go to the filter adapter, not the perks list adapter. Mixing them up would push filter items into the paged card list. A test should emit a list and check that filterStripAdapter receives it while perksAdapter's contents stay unchanged. Any other references to the old name still need a look.